The colour lookup helper in CommonUtils is called getColor2, a name that says nothing about what it does or how it differs from other colour calls. Give it a clear, descriptive name so callers are easy to read and find. Every usage, including the suggested-channel title span in HomeChannelAdapter, should keep working.

CommonUtils.getColor2(int res) just returns MeiTianApplication.getInstance().getResources().getColor(res). It resolves a colour resource id to an int through the application context. It is unclear what the "2" means, and a reader could mistake it for a variant with different behaviour. I'm renaming it to getColorById, which matches the existing getStringById helper that HomeChannelAdapter already calls a couple of lines above. The body stays exactly the same, so the rename carries no behaviour change.

I'm doing a plain rename rather than adding an alias and deprecating the old name. The helper is internal to the app, so a clean cut avoids leaving two names around. Every caller has to move over in the same change. That means the ForegroundColorSpan in HomeChannelAdapter, the tab colouring in ArticleRankActivity and AllCategoryActivity, the tab labels in FollowingActivity, and ImageSlideViewHolder.buildPosInfo. A project-wide search for getColor2 should come back empty, or the build breaks. The similarly named getDrawable2 still needs a look for the same treatment. The project compiling is the main check. Any existing rendering tests should still pass unchanged.